The Twitter downloader screen is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, str3 and e2, so it is unclear that fetchTweet takes a tweet id or that buildFileName takes a URL and a media type. View visibility is set with the bare number 0 rather than a named constant. A stray local that reads the shared progress dialog and is never used sits at the end of setup. I want this cleaned up with no change in behaviour, matching similar tidying elsewhere in the downloader and gallery screens.

Today fetchTweet(String str) checks for a network connection. Without one it shows a toast. With a downloader service it shows the progress dialog and posts str to the submitTwitterForm endpoint, then hands the result to a TwitterResponseObserver. Any exception is caught as e2 and printed. buildFileName(String str, String str2) compares str2 against imageType. Either way it takes the last path segment of the URL in str and appends it to an empty str3. On a MalformedURLException it falls back to the current time in milliseconds plus ".jpg" for images or ".mp4" otherwise. During setup the app icon is made visible with setVisibility(0), and the last line of that method stores AppUtils.progressDialog in a local Dialog that nothing reads.

None of this is a functional bug. The cost is readability. A reader has to trace callers to learn that str is a tweet id, or to learn which of str and str2 is the URL and which is the type. The literal 0 only means VISIBLE if you remember the constant's value. The dead Dialog local suggests a dependency on the shared progress dialog that this code does not actually have there.

My plan is a rename-only pass: tweetId, then url, type and fileName, and e for the caught exception. I will replace 0 with View.VISIBLE, which needs an android.view.View import, and delete the unused progressDialog local. I am not going to merge the two near-identical branches of buildFileName into one. They differ in the fallback extension, and collapsing them or changing the "" + name concatenation is a behavioural refactor I want to keep separate from a naming pass. I also leave the hard-coded endpoint string and the order of the network and service checks exactly as they are.

Edge cases are what I must not disturb. A URL whose path has no last segment still yields whatever File.getName returns. A malformed URL still produces the timestamp name with the extension chosen by type. A null type would still throw on equals, as before. I need to confirm that removing the Dialog local is safe: reading a static field has no side effects, so dropping it changes nothing. The Dialog import probably stays if other code in the file uses it, which still needs a look. The sibling screens get the same kind of edits: unused progressDialog locals dropped, numeric visibilities and toast lengths replaced by named constants, and generic parameters renamed.

For tests, I want buildFileName pinned down. An image-type URL should return its file name, and so should a video URL. A malformed string should return a name ending in ".jpg" when type equals imageType, and ".mp4" otherwise. For fetchTweet, a check that the no-network path only toasts, and that the submitted form carries the given tweetId, would confirm that the rename kept the argument wired through.